The converters that map database cursor rows onto guide entities still read and write through Java-style getter and setter calls, such as getIndexes() and setDateAdd(...). These calls no longer match how the converter base class and the entity extension values are meant to be used from Kotlin. I want the date converter, and its sibling converters, to use idiomatic Kotlin property access. Behaviour must stay identical, so that the codebase reads consistently and compiles against the property-style API.

DateItemConverter.convert walks the converter's index array in order. For each of date add, date modify and date expire it skips a slot whose index is -1. Otherwise it reads a date from the cursor with getDate and stores it on the entity. Today it reaches the array through getIndexes() and assigns through the imported extension functions setDateAdd, setDateModify and setDateExpire. The extension values for AbstractSimpleItem are moving to Kotlin extension properties dateAdd, dateModify and dateExpire. ConverterImpl is probably exposing indexes as a property. So I switch the imports to the property names, replace getIndexes() with indexes, and use plain assignments inside entity.apply.

I keep the position++ ordering and the -1 guard exactly as they are, so column mapping cannot shift. Because the extension properties must be imported by name, the import list has to change along with the call sites. The same mechanical rewrite applies to AbstractItemConverter, AdvertiseConverter and ItemCategoryConverter. Other converters and entity users probably need a look too. A test should feed a cursor with all three date columns present, and one with a column missing (index -1). It should then assert that the present dates land on the right properties and the missing one stays untouched.